The multipart upload reads the role value from the map key "roie" instead of "role". A caller that supplies "role" probably ends up sending an empty or failed role part. The upload should take the role from the "role" key, so the server gets the right role.

When building the multipart entity, the upload task creates a StringBody for the "role" form part from paramMap.get("roie"). A comment there even says "roie" is sent as "role". The form names otherwise match the map keys, with one exception: "position" is sent as "uposition". "roie" looks like a typo that was written into the comment. If the map holds "role", the lookup returns null, and the StringBody probably fails or sends nothing useful. The fix is to read "role" directly and keep the form part name "role". That leaves "position" as the only key that is renamed, and I will reword the comment to say so. I am not adding a fallback that also accepts "roie", because that would keep the typo alive.

Anything that fills paramMap still needs a look. Any place that puts "roie" must switch to "role", or the role goes missing. While I am here, I will shorten the totalSize comment. It keeps the point that num*100 is computed in long before the int cast and drops the worked example. A test should confirm that a map with "role" produces a "role" part carrying that value, and that "position" still arrives as "uposition".